Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This hides the intent: a reader has to know that 0 means private. The wanted outcome is that every preferences lookup states its mode by name, so the files are plainly app-private, with no change in behaviour.

In convertOldFavs, StartupActivity opens "prefs favoriten" and "prefs favoriten new" by passing 0 as the mode. Other classes do the same for "prefs umkreis", "Voting", "prefs", "prefs drive" and Constants.PREFS_UMKREIS. On Android, 0 has the same value as MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and guards against someone later passing a different mode by mistake. Files written before the change still open the same way.

Inside Activity subclasses I can use the inherited MODE_PRIVATE unqualified, so StartupActivity needs no new import. Code outside Activity subclasses, such as MemberVO with its passed-in Context, needs Context.MODE_PRIVATE, and the calls through AdacApp.getContext() use it as well. Where Context.MODE_PRIVATE is written, that means adding the android.content.Context import where it is missing, for example in HomeActivity and BurgerBaseActivity. There is no behaviour to test beyond checking that the build passes and that existing favourites and the umkreis position still load.